The static repository providers, StockRewardRepositoryModule2 among them, route each module result through `dagger.internal.i.d`. That name is unclear, and a reader cannot tell from it what guarantee the returned repository gets. These providers should use Dagger's named null check for values from @Provides methods. The intent should be readable, and a null from the module should fail in the usual Dagger way.

Right now provideStockRewardRepository calls stockRewardRepositoryModule.provideRepository with the six collaborators in the order they arrive. It wraps the result in `i.d` and casts it to StockRewardRepository. The call almost certainly works as a non-null check, but the single-letter class and method say nothing about that. `Preconditions.checkNotNullFromProvides` is the call Dagger's own generated factories make for exactly this case. Switching to it leaves the argument order and the cast untouched and only changes the wrapper and the import. I keep the explicit cast, because the file's comment documents it as the point where a wrong type fails.

The same `i.d` pattern appears in the other providers: stock party, discover, learn, money movement, bank link and document. Each one needs the same swap, and the learn provider's comment, which names the wrapper, should change with it. I still need to search the project for any remaining `dagger.internal.i` imports. A test should check that a null from provideRepository throws a NullPointerException, and that a real repository instance comes back unchanged.